The alert test for price limits lives in DatabaseHandlerTest, even though it drives RefreshIntentService and checks the notifications that service posts. It belongs with the refresh tests. It should also prove that turning off the global notification setting suppresses every alert, not only that the per-stock switch is required.

DatabaseHandlerTest currently holds alertsNeedTheSwitchAndTheSettingAndTheLowerLimitWins. The test stores two stocks, sets high and low limits, and enables the notification switch on only one of them. It then starts RefreshIntentService and checks which notification IDs were posted. It is really a refresh-service test that happens to write through the database. Its name claims the setting is needed, but nothing ever flips that setting, so that half of the claim goes unchecked.

I am moving the test into RefreshTest and extending it. Once it is gone, DatabaseHandlerTest no longer uses assertNull, shadowOf or Intent, so those imports go. RefreshTest needs assertNull and PreferenceManager added. After the existing checks, I cancel all notifications and set the default shared preference pref_key_notifications to false with commit, so the write lands before the service reads it. Then I run the service again and assert that no notifications exist at all. The stock with both limits still qualifies on its own switch, which makes the empty result a real check that the global setting wins.